Pulling down the community post list can open a post, as though the finger had tapped the row it started on. This happens both on a full pull that refreshes and on a short pull that springs back. A pull should only refresh or spring back, never open a post.

In XListView's ACTION_UP handling for a pull, the header either starts a refresh or is reset with setHeaderHeight(0), and then the event probably still goes on to ListView. The moves of the pull seem to be handled by XListView itself and never reach ListView. So ListView probably still sees a still finger and treats the release as a tap on the row under it, which later starts PostActivity. I'll rewrite the event's action to ACTION_CANCEL there, for both the refresh and the spring-back case. I prefer this to simply consuming the UP, because ListView then still clears its pressed and tap state instead of being left half-way through a touch.

The test helper pullDown needs a distance. With 400 px the list refreshes, as callers rely on now, so HomeTest passes 400 explicitly. The community test then also does a 100 px pull that springs back. Since a list click is posted with delays, the test idles the main looper for a second and asserts that no activity was started by either pull.